UserDao still relies on framework helpers in single-letter packages whose names say nothing about what they do. The framework now has clearly named crypto, database and string-utility packages, so UserDao should use those. That keeps the code readable and lets it build alongside the other classes being moved over.

UserDao imports Encryptor, DatabaseManager and StringUtils from packages named e, f and q. It is unclear what those packages are meant to hold. In the loop over saved users, any user with a stored password gets UserPsw re-encrypted with Encryptor.encrypt(oldKey, str2) and written back through updatePassword. I want to point the imports at frame.crypto.DesUtil, frame.db.DatabaseManager and frame.util.StringUtils and call DesUtil.encrypt with the same arguments. The loop's logic does not change. The request classes are already moving to the renamed ConfigManager, HashUtils and StringUtils.

DesUtil.encrypt declares a checked Exception. I still need to look at whether the enclosing method already catches it. The ciphertext must stay readable by whatever decrypts UserPsw later. A test should encrypt a known password with a key, write it through this loop, and confirm that DesUtil.decrypt with the same key returns the original text.